Several providers and factories wrap every Koin lookup in an explicit cast, such as casting the result of `KoinJavaComponent.get(CountryServerUpdateService.class)` to `CountryServerUpdateService`. The lookup already returns the requested type, so the casts are redundant. They make the dependency wiring in `SettingsControllerProvider` and its sibling classes noisy and harder to read. I want these lookups written plainly, with no change in behaviour.

`SettingsControllerProvider` builds either a `CountryVoiceAlertController` or a `CountryVolumeSettingsController`. Both branches first check the module with `Objects.requireNonNull` and then fetch a `CountryServerUpdateService`. They also fetch an `AlertSettingsRepository` by way of `SettingsRepositories.getAlertSettingsRepository()`. Each lookup carries a cast to the very class passed to `KoinJavaComponent.get`, and the `SettingsRepositories` one needs an extra layer of parentheses so the getter can be chained.

The fix is to drop those casts and call the getter directly on the lookup result. This assumes `get` is typed through its class argument so the compiler infers the return type; I should confirm that holds for the Koin version in use. A few call sites, such as `AlertViewModelFactory`, already use the uncast form, which suggests it compiles. I am not removing the casts that do real work. In `VocalConfirmationProvider`, the `(JumpModule)` cast on the module stays, because its `ClassCastException` is documented behaviour. The `ICoyoteNewApplication` cast in `CountryUpdateFactory` stays for the same reason. The same cleanup goes into `VocalConfirmationProvider`, `AlertViewModelFactory`, `CountryUpdateFactory`, `AppConfigurationProvider` and other files. Existing tests should still show that each case returns the right controller type with the looked-up dependencies, and that a null module still throws `NullPointerException` before any lookup runs.